Two helper types in the chat UI code have names that say nothing about their purpose. `Pair2` is the pair used to build gradient color stops (an offset plus a `ColorValue`). `RecomposeLambda3` is the type of the composable slot parameters, such as the header, trailing and footer content passed to `ChatComposer` and `ChatInputField`. Anyone reading these signatures or the gradient code has to look up each type to learn what it is. I want both types to have descriptive names, used the same way everywhere they appear, with no change in rendering or composition behavior.

Today `ChatComposer` takes four composable slot parameters: `topContent`, `headerContent`, `trailingContent` and `footerContent`. All four are typed `RecomposeLambda3`. The same type appears in `ChatInputField`, in its restart holder `ChatInputFieldRestart`, and in several other restart and lambda holder classes, including `PaletteCardRestart`, `ComposeTextLambda`, `ScreenContent` and `ComposableContentRestart`. The skin gradient in `ChatComposer` builds a three-element `Pair2` array of offset/color stops at 0, 0.25 and 1, with alphas 0, 0.72 and 0.86. It passes that array to `ProviderHelper.buildSpansWithDefaults`. The static `FallbackGradient` initializer builds its stops the same way, and a comment there says the two are meant to fade identically.

The problem is readability, not behavior. The numeric-suffix names hide what the types are. I am renaming the pair type to `SerializablePair` and the slot lambda type to `ComposableLambdaBridge`. Those names describe what each type is, and the second one matches how it is used, as a bridge for composable content slots. I am keeping the types themselves rather than replacing the slot type with a plain function interface. The restart classes store these values in fields and hand them back into the composable on recomposition, so their shape has to stay exactly as it is.

Because this is a rename, every reference has to move together. That covers the imports, the parameter lists of `ChatComposer` and `ChatInputField`, and the array allocations and constructor calls in both gradient builders. It also covers the field declarations, the constructors, and the cast in `ComposeTextLambda`'s invoke path, where `this.footer` is cast before being passed to `GalrinoComponents.Badge`. A missed cast would fail at compile time, but those casts still need a specific look. Other files reference these types too. I will search the whole project for any remaining `Pair2` or `RecomposeLambda3` and not rely on the build alone. A leftover import of a type that no longer exists breaks compilation, but a stale name in reflection or a string would not.

Nothing about the gradient math changes. The stop offsets, the alpha ramp, the use of the last skin stop's ARGB, and the trailing arguments to `buildSpansWithDefaults` (0.0F, 0.0F, 14) all stay the same. The remembered-value logic keyed on `skinChanged` also stays the same. The null-argument checks at the top of `ChatComposer` are left alone, and so is the changed-flags handling.

Tests should pin two things. First, `FallbackGradient` and a skinned brush for the same base color produce the same stop offsets and alphas. Second, `ChatComposer` still renders its header, trailing and footer slots. Beyond that, a clean compile with no references to the old names is the main check.